Skinned views can only snap from one background to another; there is no way to animate a view's background colour during a skin change. We want a view's solid background to fade through colour values while an animation runs, and then settle on a vertical gradient from a start colour to an end colour when it finishes. If the view is missing, nothing should happen. This makes skin transitions look smooth rather than abrupt.

Today the skin helper class only offers static colour and drawable helpers. Beyond that, the context shows one check on whether a skin is light, reading the raw colour "isLightSkin". Nothing in it reacts to an Animator. A caller that wants an animated transition has to write its own listeners inline each time, probably in more than one place. So I plan two small package-private static nested classes that callers can reuse.

The first, an AnimatorListenerAdapter subclass, holds the view plus a start and an end colour. In onAnimationEnd it sets the background to SkinUtils.createVerticalGradient(start, end). The second implements ValueAnimator.AnimatorUpdateListener. On each frame it casts getAnimatedValue() to Integer and calls setBackgroundColor. I use static nested classes rather than anonymous ones so they do not capture an outer instance, and so both callbacks hold exactly the fields they need. The field names are unclear, and despite "weakReference" they hold plain strong references. I leave that as is, but it is worth a look for long-lived animators. I use setBackgroundDrawable for symmetry with existing code, although it is deprecated.

Edge cases: both listeners ignore a null view. The update listener requires an animator that produces Integer values, such as one using ofArgb or an ArgbEvaluator; a float animator would throw ClassCastException. I still need to check that createVerticalGradient exists with that signature, and the callers that build the animator must be wired up. Tests should check that the end callback installs a gradient with the given colours and that each update sets the animated colour. They should also check that a null view causes no error.